The picture-loaded callback in the live wallpaper picture screen hands Glide's target and data source to our listener through casts to separate Target and DataSourceType types. Listeners should receive Glide's own target and data source objects unchanged, with no casting at the call site.

Today the Glide RequestListener in LiveWallpaperPicActivity gets a Glide Target<Drawable> and a DataSource. It passes them to ImageLoadListener.onResourceReady by casting through Object into target.Target and datasource.DataSourceType. Nothing in the compiler checks those casts. If the Glide objects are not really instances of those types, the callback fails at runtime. The cause is that LoadListener declares its parameters with those separate types instead of Glide's.

I am changing LoadListener in app.loader to take com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource directly. I am doing this rather than adding conversion or wrapping at each call site. After that the activity passes target and dataSource as they are, and the two now-unused imports go away. Target is used raw in the interface, so Target<Drawable> still fits. ImageLoadListener probably implements or mirrors LoadListener, and that still needs a look. Every other implementer and caller of the old signature also needs updating. A test should load an image and check that the listener receives the exact target and data source instances Glide supplied, and that the callback still returns false so Glide goes on to set the image into the view.